The case timestamp registration screen still builds against the old single-fragment manager API and the old toolbar provider location. After the move to the fragment stack navigation, it needs to use the new navigation entry points so that it compiles again. Its behaviour must stay the same, including when permission request 1340 is denied.

Right now CaseTimestampRegistrationActivity imports ToolbarProvider from app.toolbar. In onPermissionDenied it reads singleFragmentManager.currentFragment as a property. When requestCode is 1340 and the top fragment is a CasesFragment, it calls fetchEmergencyCases on that fragment's viewModel. ToolbarProvider now lives in the navigation package as the NavigationListener of FragmentStackController, so the import has to point there. I will also assume that currentFragment on the stack controller has become a function rather than a property, which is why the call gets parentheses.

The denied-permission logic itself stays as it is. Only the access to the top fragment changes. CaseSelectionObserver already calls navigateTo in place of showFragment. Other callers of singleFragmentManager probably need the same treatment and still need a look. A test should pin down two things: a 1340 denial while CasesFragment is on top still triggers fetchEmergencyCases, and other request codes or other fragments do nothing.